Power stations a player owns are not counted: the lookup uses type names that differ from the ones devices are registered under. Placing a messenger never grants the post-office advancement. Both should use the real device type names so progress and advancements work.

The power-station loop asks `cacheManager.findDevicesByTypeOwnedBy` for "thermal_power", "hydro_power", "geothermal_power" and "solar_power". The device-id parsing elsewhere names "power_hydro" as a real type, so the registered names are probably "power_thermal", "power_hydro", "power_geothermal" and "power_solar". With the wrong names the lookups probably find nothing and `typesBuilt` stays at zero. The advancement switch has the same kind of mismatch: it matches "post_office", but the device that stands for the post office is "messenger", so `stage1/build_post_office` is never granted.

I fix the literals here rather than rename the device types. The ids already stored use the current names. The new type names contain "_", so id parsing must stop assuming the type is the last single part. It should find z as the last numeric part and join the rest into the type. Any other place that still uses the old literals needs a look. Tests should check three things. First, a player who owns a "power_hydro" device is counted. Second, placing a "messenger" grants `stage1/build_post_office`. Third, an id like "my_world_1_2_3_power_hydro" parses to world "my_world", coordinates 1, 2, 3 and type "power_hydro".